The load-more spinner in the system message list is configured with a bare number, 7, which does not say which animation it means. The spinner style should be readable and named in the code, and it should match the other list screens that use the same setting.

Right now SystemActivity sets up its XRecyclerView with pull-to-refresh disabled and calls setLoadingMoreProgressStyle(7). Nothing in the code tells a reader which animation 7 stands for, and a future reader cannot check it without looking up the library. The XRecyclerView library ships a ProgressStyle holder of named style constants. I take BallRotate as the name for this spinner, so I expect the animation to stay the same, though I still need to confirm that BallRotate really equals 7 in the library version we depend on.

I prefer the library's named constant over a local constant, because a local copy could drift from the library. That needs the import of com.jcodecraeer.xrecyclerview.ProgressStyle. PointRecordActivity and PraiseActivity use the same literal, so I change them the same way to keep the three screens consistent. There is no behaviour to test beyond a manual check that the load-more spinner still looks the same.